The helper functions for random numbers and URL/message encoding are cluttered with redundant numeric and character casts, such as casting ints to float and chars to int just to compare against 32. This makes simple logic hard to read. The code should read naturally while producing exactly the same random ranges and encoded strings as today.

Right now `g_Rand` explicitly casts both `t_min` and `t_max + 1` to float before calling `bb_random.g_Rnd2`, then truncates the result to an int. The encoding loops compare `(int)charAt(...)` against 32 to detect a space. Both are noise. An int argument widens implicitly to a floating parameter, and comparing a char with `' '` is the same test as comparing its code with 32, but states the intent. The other branches already compare against `'&'` and `'/'`, so this also makes the style consistent.

The one risk is `g_Rnd2`. I still need to check its signature and confirm there is no overload that a bare int would now select differently. If it takes float, behaviour is identical. If it takes double, the result could differ only for ints too large for float to hold exactly. A test should confirm that `g_Rand(1, 3)` yields only 1, 2 or 3, and that spaces in both the message and the URL still become "%20" while '#' and '&' still encode as before. The same cast cleanup is happening in the font drawing code.